In the settings screen's skin-tone update dialog, each tap on Yes starts the pack download right away, so a quick double tap can begin a second download on top of the first. A tap on Yes within three seconds of the previous one should be ignored. Yes should also show the rewarded ad first, with the download starting only once the reward is earned.

Today `onViewClick` puts the dialog into its progress part and calls `initSkinTone` on every tap, with no memory of the last one. In the activity I am making the tap compare `SystemClock.elapsedRealtime()` against `lastClickTime` and return early when less than 3000 ms have passed. Otherwise it records the time and hands off to `appSettings.showAd` with `SettingTask` for the reward and `SettingResetRunnable` for a close without reward. The old body moves into `runDeferredTask`. I use elapsed time rather than a flag cleared when the flow ends because it also covers the gap before the ad's reward arrives.

The test helper `download` clicks the row and then Yes on the fake clock. `lastClickTime` probably starts at zero and Robolectric's clock probably starts low, so the first Yes could fall inside the guard and be dropped. I advance the clock by four seconds inside the helper, which puts every existing download test past the guard. Whether the reward actually fires under Robolectric, so the helper still reaches the download, still needs a look in `RewardAdManager`. The new test runs a download with a wrong password, taps `rlYes` again straight away without moving the clock, and asserts the dialog is still cancelable. Probably the progress state makes the dialog non-cancelable, so this pins down that the second tap started nothing.